Adding the selected stock items to a customer does not create any articles. It only flags the stock rows as chosen, so nothing is recorded for the customer and nothing gets synced. Each selected stock item should become an article for that customer, stamped with the given time and hb, and marked as pending sync.

Right now `addSelectedArticles` runs `UPDATE Stock SET chosen = 1 WHERE _selected = 1`. It takes `customerID`, `timestamp` and `hb`, but the query never uses them and never touches the Article table. I want one `INSERT INTO Article … SELECT … FROM Stock WHERE _selected = 1`. It copies `lex`, `keyAV` and `keyAL` from each selected row, fills in the parameters, and sets `lfnr` to 0 and `amount`, `done`, `added` and `_syncPending` to 1. The sync flag matches the `_syncPending` approach now used in the signature and tour code. Loading the selected stock in Kotlin and inserting entities one by one would also work. A single statement is atomic, though, and needs no round trip.

The catch is `articleID`. I generate a version-4 style UUID in SQL from `randomblob`, `hex` and `random`. I wrap it in `lower()` because NOCASE collation doesn't help here. The format must match how the UUID converter stores IDs, which is probably lowercase text with dashes. That needs a check, or lookups by ID will miss.

When nothing is selected, the insert adds no rows. I also need to check whether anything still reads `chosen`. The method's return type must be one Room accepts for an INSERT inside `@Query`, and callers probably still call `clearSelected` afterwards.

A test should select two stock rows and call the method. It should then assert two Article rows with the copied fields, the given customer, date and hb, and `_syncPending` set. The two IDs should be distinct and lowercase, with the version nibble 4.